Several test classes borrow the stamina-wait and chop helpers from StandUseTest, so they all depend on one unrelated test class. These helpers should sit with the other shared test utilities, so each test class uses a common home instead of another test's internals.

Right now StandUseTest defines two package-private static helpers. staminaAtLeast ticks the game until the player's STAMINA attachment reaches the requested points and throws an AssertionError once the loop passes 41 * 30 ticks. chop types "key attack2" and waits 12 ticks via Play.ticks. StandHudTest, ClientTimeTest, TimeControlTest and StandsTenToEighteenTest all call StandUseTest.staminaAtLeast, and TimeControlTest also calls StandUseTest.chop. Play already serves as the shared helper for find and ticks, and chop already calls Play.ticks, so I am moving both helpers there instead of making a new base class or copying them into each test.

Their behaviour must stay exactly the same: the same bound, the same message text naming current and required stamina, and the same 12-tick wait after attack2. In StandHudTest I only repoint two calls, with 2 and 20 points. The other files get the same rename, and StandUseTest's own unqualified calls become Play.staminaAtLeast and Play.chop. The existing tests are the check, and they should pass unchanged.